The ANR canary bootstrap and many other callers go through a shared helper class whose methods have single-letter names like n, o, i and q. Nobody can tell what a call does without opening the helper. I want meaningful names so these call sites can be read and reviewed, with behaviour unchanged.

Today `initialize` calls `a_2.n(config.getConfigSwitch())` before `ConfigAccessor.initConfig`, and `a_2.o()` after the ignore rules are added and before the fallback callback is registered. Neither name says what it does. The same opaque class is used for toasts, status-bar height, dp conversion, config booleans and stack-trace flags across unrelated payment, UI and ANR code. I could add explanatory comments at each call. But comments drift: the comment in `ACUtils` already says "a_2.i()". Renaming the helper to `AppUtils` with names like `setAnrListener` and `clearStackTraceFlag` fixes readability where it matters.

This is a pure rename, so the call order and arguments here must stay exactly as they are. Every caller of each method has to move in step. Stale comments that mention `a_2` still need a look. A test should pin that `initialize` keeps its return value and its ordering relative to `initConfig`.